The inquiry commands that build selectors, FindBusinesses among them, use throwaway local names like `oror`. Sibling classes do the same with `ander`, `info2` and `dispR`. These names say nothing about what the object stands for, so readers have to reconstruct intent from the surrounding loop. The wanted outcome is clearer local names that state what each object means, with no change in behaviour.

In FindBusinesses, the selector-building method has three any-of blocks, for names, identifiers and discovery URLs. Each block creates an `OrSelector` called `oror`, adds one child selector per array element, and attaches it to the outer `selector`. The comments already say "any of … may match", but the variable name adds nothing to that, and FindServices and FindTModels copy the same pattern. I'm renaming `oror` to `anyOf`, which reads as the semantics the comment describes. The `AndSelector ander` in FindTModels becomes `allOf` in the same spirit. I'm keeping the local variables rather than pulling out a helper, because the three loops build different selector types. A shared factory would add more machinery than a naming fix calls for.

This is purely a rename. The null and length checks, the loop bounds and the order in which selectors are added all stay exactly as they are. The same kind of cleanup covers `info2` in UDDIAdmin and `dispR` in DispositionReport, so those change alongside. No new test is needed beyond existing inquiry tests still passing. If anything, a test should confirm that a query with several names matches a business whose name equals any one of them, as before.